The shared button composables (filled, outlined and text, each with a text-label variant) still refer to old theme and dimension names. These include the old `button` text style, the `primary` colour, and lower-case padding and border-width constants on the button dimensions. They also build the outlined border and the interaction source through older helper types. The theme, dimensions and foundation types have since been renamed, so this code no longer lines up with them. The buttons should use the current palette, typography and dimension names while keeping their visible behaviour.

Right now each button entry point resolves omitted arguments from a defaults mask. When bit 16 is set (bit 8 for the text button), padding falls back to `ButtonDimens.contentPadding`. The body then wraps its content in `typography.button` from `TypographyDefaults.LocalAppTypography`. The outlined and text buttons take their content colour from `AppColors.primary`. The outlined button builds its border by constructing `o_2` from `ButtonDimens.borderWidth` and a wrapper `S_2` around the `.a` field of a `t_2` value. That value comes from `colors.b(enabled, composer)`. It remembers a `C.l_2` instance as its interaction source and casts it to `C.k_2` before passing it to `E_2.a`. All of these names belong to the older theme and graphics API, which is why this file no longer matches.

The cause is a rename across the theme layer. The padding and border width are now `ButtonDimens.ContentPadding` and `ButtonDimens.BorderWidth`. The button text style is `typography.buttonChip`, and the brand colour is `brandPrimary`. I'll switch every reference to the new names. That covers the padding default in all six places that set it, the three `typography` reads and the two colour reads. The brand colour matters because `KapsyTheme` also treats `brandPrimary` as the ripple colour. The intent is that the buttons look the same as before, just reading from the renamed sources.

For the border, I could rebuild the old shape by wrapping a colour in a brush and calling a constructor. The cleaner option is to ask the colours object directly for `contentColor(enabled, composer, 0)`. I'd then hand the width and colour to `o_2.a`, which returns a `BorderStroke` that `E_2.a` can take as is. The colour is still evaluated for the current enabled state, so the existing comment about enabled versus disabled borders stays true. The role of `o_2` and of the new `i0.t_2` import is unclear from the names. I need to confirm that `o_2.a` really produces a stroke of that width and colour, and whether `t_2` is still used at all.

For the interaction source, I'll create it with `InteractionSourceKt.MutableInteractionSource()` inside the same remember block. That block only creates it when `rememberedValue()` returns `Composer.Companion.getEmpty()`, so one instance survives recompositions. The cast becomes `MutableInteractionSource`, which has to match `E_2.a`'s parameter type, so I'll check that signature.

The helper lambda classes get clearer names. These are the label lambdas, the content lambdas and the restart lambdas passed to `updateScope`. Their constructor arguments keep the same order: `changed`, `defaults`, `padding`, `onClick`, `modifier`, `text`, `enabled`. Restart therefore still re-enters with the original flags. The bit shifts between `filledButtonWithText` and `filledButton`, and the reordering for the text button, stay as they are. I'll leave the comments describing them alone. The one doc comment that names the padding constant needs updating. Any other file that still refers to the old lambda class names or the old dimension names will need the same rename, and I'll search for them.

A test should pin down four things. First, omitting padding (setting the relevant defaults bit) gives `ButtonDimens.ContentPadding`. Second, the outlined button's border uses `BorderWidth` and a colour that differs between enabled and disabled states. Third, the outlined and text buttons draw content in `brandPrimary`, and all three apply the `buttonChip` text style. Fourth, the remembered interaction source is the same object across recompositions. I'd also check that a restart after a state change keeps the text and enabled values the caller passed.